The Automations screen code carries a lot of small noise. There are redundant casts on view lookups, temporaries that exist only to be returned or passed straight on, and a switch variable with the unclear name compat. The same kind of clutter runs through several neighbouring screens. None of it changes behaviour, but it makes the code harder to read and to review. I want this screen tidied so it reads cleanly and names say what they hold. Loading, binding and toggling automations must behave exactly as they do today.

Today the Automations activity casts the result of findViewById for both the ProgressBar spinner and the RecyclerView automation_list. Since findViewById is generic, those casts add nothing. Load_Data_Background stores the result of DatabaseManager.getInstance(this).getAutomations() in DB_Data only to return it. Show_Data builds an Automation_Adapter into a local that is used once. onCreateViewHolder does the same with a MyViewHolder. In onBindViewHolder, the SwitchCompat for R.id.state_id is called compat, which says its type rather than its role. That matters there, because the comments around it explain the click-versus-checked-change reasoning in terms of "the switch".

I am keeping this to a pure readability pass. I drop the redundant casts and return or pass the expressions directly. I rename compat to state_switch everywhere it appears: the null check, the two setChecked branches, the click listener and the isChecked test inside the lambda. I considered also simplifying the if/else around setChecked into a single call with the comparison. I am leaving that branch structure alone so that the only change in that block is the rename and the logic stays easy to compare. The CardView cast in onCreateViewHolder stays, because inflate returns a View and the cast is needed there.

Edge cases should come through unchanged. Show_Data still returns early when automation_list is null, and binding still returns early when there is no state switch, so those cards show only the name and last-changed date. The state comparison still upper-cases entity.state and checks for "ON". The listener is still an OnClickListener, so rebinding a recycled row never sends a request. The lambda captures state_switch just as it captured compat, and the variable stays effectively final, so it still compiles. Nothing else in the listener changes, including the calls to MainActivity.mService.Trogle_Button.

The same tidy-up goes alongside in related files. In the preferences screen the casts on findPreference go and the time periods list gets a name that matches its key. MjpegView.MODE_BEST_FIT becomes public so the camera detail screen can use it instead of a bare 4. Some parameter names become more descriptive. There is no new behaviour to test, so a check only needs to confirm that the list still renders, that switches reflect "on" and "On" as checked and other values as off, and that tapping a switch sends turn_on or turn_off according to the new checked state.